The analytics queue is off by one at both ends. Each upload carries one event more than the batch limit (21 instead of 20), and when too many events build up, trimming leaves one more than the cache limit (201 instead of 200). Event and property name checks are also wrong: names that start or end with an underscore pass, while valid one-character names such as "v" are rejected. The limits and naming rules should hold exactly as documented.

KeyNameRegex is currently "^[\\w][\\w_]*[\\w]$". Because \w already matches underscore, the edge classes accept "_lead" and "tail_". Because it needs two edge characters, it rejects any single-character name. The stated rule is letters, digits and underscores, with no underscore at either end. So the first and last characters have to be ASCII letters or digits, and the middle plus last part becomes optional so one character still matches. Swapping \w for an explicit class only at the edges is enough, since underscores in the middle stay allowed.

In the trimming code the start and end indexes are both inclusive, so the count is endIndex - startIndex + 1. Comparing the difference with > and setting startIndex = endIndex - maxCacheSize keeps maxCacheSize + 1 events. The comment itself gives the example 1..250 leaving 201. Sending has the same flaw: sendingIndex = startIndex + maxEventSize covers maxEventSize + 1 indexes. I'll switch both comparisons to >= and adjust by one. That sets startIndex to endIndex - maxCacheSize + 1 and sendingIndex to startIndex + maxEventSize - 1. endCleanIndex stays startIndex - 1, so the cleaned range follows the new start. I'll also rewrite the comments' examples to match: 1..50 removed, 200 kept, and 51..70 sent. I'll also check the edge where the queue holds exactly maxEventSize events. With >=, sendingIndex is startIndex + maxEventSize - 1, which equals endIndex, so nothing changes there.

Tests should pin these down. With 205 queued events, the first post should carry 20 events and exactly 200 distinct events should arrive, with the five oldest dropped. For names, "_lead" and "tail_" should be dropped and a one-character property such as "v" should be accepted.